In RW_ReportDialog, the "举报成功" (report succeeded) toast appears and the dialog closes only when the report request fails. A successful report shows nothing and leaves the sheet open. Success should confirm and close. Failure should tell the user and keep the dialog open so they can try again.

The report action subscribes to the request with an observer whose onNext does nothing. The "举报成功" toast and cancel() live in onError. So the user is told the report went through exactly when it did not, and a real success leaves the sheet sitting there with no feedback. The comment above onError even states this behaviour, and the class doc says the sheet closes on "its outcome" without saying which one.

I'll move the success toast and cancel() into onNext, since that is where the RW_BaseEntity response arrives. onError will get its own "举报失败" toast and will not dismiss, so the user can tap again. I'm not adding any check of the entity's contents here, because I don't know what fields it exposes; that still needs a look. The class Javadoc and the onError comment both need updating. A test should pin down two things: a successful emission dismisses the dialog and shows the success text, and an error keeps it showing and shows the failure text.